The driver certification screen loads its license photos and posts its "submitted" event through calls with opaque names like `j.a(...)`, `d()`, `e()`, `a_11(b_2.ALL)` and `c_2.b().b(...)`. Nobody reading the screen can tell what each call does: animation, cropping, disk caching, the error image, or which event bus receives the post. That makes the code hard to review or change safely.

These calls should read as the image loader's and event bus's own public methods. Behaviour must stay exactly the same, and this screen should match the other certification, car and gallery screens that use the same calls.

The activity shows existing data in several places, each through the same unreadable calls. After it fills the age, date and car type fields, it builds two image requests from the driving-license show URL plus `pic1Url` and `pic2Url`. On each it calls `d()`, `e()`, `a_11(b_2.ALL)` and `a_10(R.drawable.ic_fail)`, then hands it `image1` or `image2` through `a(...)`. After a successful upload it caches the returned object and previews the local picked file with `d()`, `a_11(b_2.NONE)` and `a(view)`. When an update succeeds, `onNext` calls `c_2.b().b(new FadeOptions(true))` before the toast and `finish()`. These names are unclear, so the screen hides what it actually asks of the image loader and the event bus.

From the argument types and the call pattern, each call matches one readable method:
- the entry point is `Glide.with(...).load(...)`
- `d()` is `dontAnimate()`
- `e()` is `centerCrop()`
- `a_11` takes a `DiskCacheStrategy`
- `a_10` is `error(...)`
- the final `a(view)` is `into(view)`
- the event call is `EventBus.getDefault().post(...)`

I keep each request as its separate statements, in the same order, holding the builder in a `DrawableTypeRequest` local. That keeps every option visible next to its old position and makes review a one-to-one comparison. I could collapse the two near-identical remote requests into a helper or a fluent chain, and the repetition invites it. But the car certification and my-car screens use the same per-request layout, so a helper here would make this screen the odd one out and mix a refactor into a naming change.

The details that must survive are small but easy to drop. The remote previews keep `centerCrop` and the `ALL` cache strategy. The local preview has no crop and keeps `NONE`, because it shows the original picked file, not the uploaded copy, and caching it is not wanted. The error drawable applies only to the remote loads. The event stays `FadeOptions(true)`, posted only in the update path's success callback, as the nearby comment says; new records still post nothing.

Using the raw `DrawableTypeRequest` type costs only an unchecked warning. The same switch must happen in the other screens that share these calls, so the imports resolve the same way everywhere:
- the car certification activity
- the my-car activity, with `PositionHolder(23)`
- the gallery, with `PictureDeleteEvent`

The build's dependencies and the subscribers of `FadeOptions` still need a look. Posting must go to the same default bus instance the listeners register on, or the fade notification quietly stops arriving.

A test or manual check should pin down the following:
- Both license images load center-cropped from the server URL.
- A bad URL falls back to `ic_fail`.
- A freshly picked photo previews from its local path.
- A successful update delivers exactly one `FadeOptions(true)` to a registered subscriber before the activity finishes.